When the peer of a SyncSocket disconnects, send and receive(String) fail with a NullPointerException. receive(List) throws an EOFException in the same situation, so the behaviour is inconsistent. Closing a SyncSocket also does not end the wrapped connection, so the peer never sees end of stream. All three calls should report a lost peer as an EOFException, and closing should end the connection.

Today send writes its message and then loops on in.readLine(), dropping lines until one equals msg. receive(String) does the same before echoing. Neither checks for null, so when the peer closes, ack.equals(msg) or s.equals(msg) throws a NullPointerException. The existing test shows receive(List) already throws EOFException at end of stream. I will make the other two match it. Flipping the comparison to msg.equals(ack) would avoid the exception, but readLine would keep returning null and the loop would never end. So I add an explicit null check that throws EOFException. That exception is an IOException, so the method signatures stay as they are. Close is a separate problem. SyncSocket extends Socket but talks through its wrapped socket s, so the inherited close() never touches s. I will override close() to close s. Whether the superclass socket also needs closing is still worth a look, but it is probably never connected.

For tests, I fold the end-of-stream case into one test that asserts EOFException from receive(String), receive(List) and send after the peer closes. A second test checks that after c.close() the peer's readLine returns null. I also trim the echo tests to their own subject by dropping the trailing receive(List) checks. I remove the threaded accepted-socket test, which starts a thread and asserts nothing.